The Robolectric tests each reach for a different helper to tap a view. The class tests use ClassTests.tap, while the order and address tests use OrderTestSupport.click, and the order tests also log in through OrderTestSupport.logIn. We want one shared place for tapping views and logging in, so every test suite does these the same way and any fix to tapping applies everywhere.

ClassTaskTest taps the add-task button, the bottom add bar, the grab button and the category picker through ClassTests.tap. ClassQuestionTest does the same. The order-side tests tap through OrderTestSupport.click and log in with OrderTestSupport.logIn. Meanwhile all of them already call TestSupport for shared work such as waitFor and showsText. So TestSupport is the natural home for tap and logIn. I will not promote ClassTests or OrderTestSupport to be the shared helper: each of those is tied to one feature area, and a general tapping helper does not belong to either. The domain-specific helpers stay where they are, including OrderTestSupport.goods, address and orders, and ClassTests-style helpers like next and shows.

For this file the work is only swapping ClassTests.tap for TestSupport.tap at each call site. The surrounding awaits still rely on a tap doing a real click that posts onto the looper, for example the loop that keeps tapping iv_add_task until an activity starts. So I need to check that TestSupport.tap behaves the same as the old ClassTests.tap, or these tests could start flaking. After that, any leftover ClassTests.tap and OrderTestSupport.click/logIn may be deleted once no callers remain. The existing tests themselves serve as the check: they should pass unchanged.